Three map screens (the main navigation screen, the search-based open-map screen and the open-map screen) each handle a successful route calculation with their own copy of the same logic. That logic checks the route, reports a failure, and then either opens the route result screen or starts guidance at once. The copies have already drifted slightly apart, so any fix or tweak has to be made three times. I want a single shared behaviour that every screen uses, with each screen keeping only its own follow-up once guidance has started.

In each listener, `onCalculateRouteSuccess` first calls `naviRouteCalculate.checkRouteState` with the current calc condition and a one-slot `netError` array. If the check fails, it calls `dealRouteCalculateFailed(0)` and shows either an alert through `UI_Utility.showAlert` for a network error or a `r_calc_failure1` toast. On success it calls `dealMultiSuccessRoute()`. If the car is not running and `getISRouteGuideStartImmedialtely()` is 0, it opens `RouteResult`. Otherwise it calls `navi.startGuide()` and then does something screen-specific. `PriraTia` calls `showGuide()`. `OpenMap` and `SearchOpenMapActivity` both bring `PriraTia` to the front with `FLAG_ACTIVITY_CLEAR_TOP` and set `Const.FLAG = 102`, and `OpenMap` also finishes itself. The copies differ only in small ways: `OpenMap` keeps an `EDBUserdata` field while the others create one inline, and the search screen words the running check differently and also checks `netError[0]` for null.

I'll move the shared part into one static method on `OpenMap`. It takes the calling `Activity` and the screen's `NaviRouteCalculate`, fetches `MXMapNavi.getInstance()` itself, and returns true only on the branch where guidance has been started. On failure, and when `RouteResult` is opened, it returns false. The return value is all each caller needs, because its extra steps belong only to the guidance-started branch. A static method taking an `Activity` fits all three screens, since `onCalculateRouteSuccess` in the search screen lives in an anonymous listener, not on the activity itself. It uses `activity.getString` in place of `getResources().getString`.

Follow-up cleanup: drop `OpenMap`'s `edbUserdata` field and its setup in `onCreate`, and remove the now-unused imports (`EDBUserdata`, `RouteResult` and `UI_Utility` in `PriraTia`; `MXMapNavi`, `RouteResult` and `UI_Utility` in the search screen). The search screen gains an `OpenMap` import. Tests should cover four cases. A failed check calls `dealRouteCalculateFailed` and shows the alert for a network error, otherwise the toast, and returns false. A stopped car with the setting at 0 opens `RouteResult` and returns false. A running car, or a nonzero setting, calls `startGuide` and returns true. In that last case, each screen still runs its own follow-up.